The sound setting is stored on the MIDlet in a flag called `running`, and the music player's start and stop methods are named `a()` and `b()`. These names hide what they mean, which makes the settings and menu music code hard to follow. The names should say sound and play/stop.

Today `TankCommand.running` holds the user's sound choice, not any running state. It starts as true, `quit()` sets it to false, and `Settings` both seeds its pending `soundOn` from it and writes `soundOn` back to it on the select or left soft key. `MenuList.playMenuMusic` reads it to call `effects.a()` or `effects.b()`, which start and stop the looping MIDI. The comments even have to explain that "running is the flag Settings writes," which shows the name is wrong. I'll rename the field to `soundOn`, to match the pending field in `Settings`, and rename `a`/`b` to `play`/`stop`.

This is purely a rename, so behaviour stays the same, and ordering still matters: `command.soundOn` must be set before `playMenuMusic`. Every reader and writer has to move with it. That covers `Settings` (constructor, the image choice, key handling), `MenuList`, `quit()`, the `Effects` doc comment, and the test assertions in `JobsTest`. Those tests already check the right-soft-key cancel and that quitting leaves sound off. With the new name they should pass unchanged.